Constructor injection is marked inconsistently across the codebase. Some classes use a short, unclear annotation name imported under different aliases, and others use a separate internal Inject. Every injectable class, RtmTypeMapping included, should be marked with the standard javax.inject Inject annotation, so the markers are uniform and readable.

Right now RtmTypeMapping imports the annotation `a` from `com.valsafen.android.internal.fh0` and puts it on its no-argument constructor. The name says nothing. Other classes reach the same marker under different spellings: a bare `@a`, an `as Inject` alias, a fully qualified annotation, or a separate `com.valsafen.android.internal.inject.Inject`. A reader can't easily tell that these all mean the same thing. `javax.inject.Singleton` already appears in the positioning code, so javax.inject is probably on the classpath already. Using `javax.inject.Inject` everywhere is simpler than keeping a local alias.

Here I swap the import and the annotation and leave the constructor and companion alone. Other files need the same replacement, and I'll keep the existing form where it can stay: fully qualified stays fully qualified, `as Inject` aliases stay aliases, and a bare `@a` becomes `@Inject`. Whether the fh0 and internal inject annotations still have any users after this needs a look before they can be removed. A test should confirm the DI graph still builds and provides RtmTypeMapping and the other converted classes.